The client cannot be pointed at a local or test server. The socket endpoint is fixed to the production hosts, so testing against something like a local server is not possible. Setting the Java system property "socket_host" (and "server_host" for plain requests) should redirect traffic there, and leaving them unset should keep today's hosts. A write reply that matches no pending message currently crashes the handler and should be ignored. The room-rename call also needs the argument order its callers probably use.

Right now the socket client is built once, when socketClient is null. Its URL is one of two hard-coded wss addresses, chosen by whether the account domain is gabia.com, and nothing can redirect it. The HTTP side gets a helper in WebService that rewrites the scheme-and-host prefix from a system property, and its connections become plain HttpURLConnection so an http host works. I reuse that helper for the socket under its own key, "socket_host", and don't share "server_host", because the socket needs a ws/wss scheme and its own port. When the property is empty, the helper returns the URL untouched, so production behaviour stays the same. Because the client is created only once, the property has to be set before the first connect.

The write-reply handler looks up pendingMessages by the echoed dummy and then calls msg.getMsgSeq(). An unknown or repeated dummy gives null, so the handler throws. An early return fixes it, since there is no row to update. modifyRoomSubject goes to (subject, roomSeq). Both parameters are Strings, so the compiler won't flag a caller left in the old order. I need to check every call site by hand. Tests should cover three things: the socket URI with "socket_host" set and unset, a reply with an unknown dummy leaving state and listeners untouched, and the rename sending the subject and room sequence in their proper fields.